When a user sets the daily learning reminder to a time of day that has already passed, the reminder notification fires immediately instead of waiting. The first reminder should arrive at the chosen time, tomorrow if that time has passed today, and then daily.

Right now the reminder setup in AppPrefs parses the stored time into hour and minutes and builds a Calendar for today at that time, with seconds zeroed. It then schedules the LearningReminderReceiver intent to repeat daily from that start. As the current comment admits, a time earlier than now gives a start in the past, and AlarmManager delivers a past trigger right away. So choosing 08:00 in the afternoon pops a reminder at once.

The fix is to compare the built calendar with the current instant and move it one day ahead when it is before now. I'd rather do that than shift the start by the repeat interval, because adding a calendar day keeps the wall-clock time across DST changes. A time equal to now, down to the millisecond, stays today, since only a strict before moves it. Request code 0 and the intent stay as they are, so cancelReminder probably still matches. A test should pin a past time to tomorrow and a future time to today.